The day-difference helper in WeatherDateUtils returns an Int, so the underlying long day count is quietly narrowed. For far-apart times it can wrap to a wrong value, possibly with the wrong sign. A missing end time also gives an Int sentinel that does not match how the rest of the date code handles values. The day difference should come back as a full long count, with a null end time still giving a distinct minimum-value result.

Today daysBetween(from, to) turns both instants into local calendar dates and asks ChronoUnit.DAYS.between for the gap. That already returns a long, but the code calls toInt() on it. That narrowing wraps silently for very distant dates and makes the helper lossy for no gain. A null to returns Int.MIN_VALUE as a sentinel. The Calendar overload and daysBetweenMillis just forward, so their declared types carry the same Int. I'd rather widen the return type to Long across all three and drop the toInt() than clamp or throw on overflow. The long is the true answer, and callers that compare against zero or against small offsets lose nothing. The null sentinel becomes Long.MIN_VALUE so it stays the extreme value.

In Kotlin, a Long compared to an Int literal with == does not compile. So isSameDay has to compare to 0L, and every other caller that uses ==, when branches or Int assignments on the result needs a look. Ordering checks such as subDays < 0 in the daily list adapter should still work. Java callers that store the result in an int will stop compiling and need a long or an explicit cast.

Tests should cover these cases:
- same local day gives 0 and isSameDay is true
- an earlier to gives a negative count
- a null to gives Long.MIN_VALUE
- a span wider than Int range comes back unwrapped